When the status callback reports status 2 and the user is not limited in authentication, payment silently stops: nothing is paid and no result is reported. Instead, such a purchase should proceed under the minor rules, either showing the minimum-age tip or paying.

In PayFcmStatusCallback, the case 2 branch reads the UserFcmStatusInfo from DCSDK. If info is non-null and isLimitInAuthentication() is true, it posts a RealNameTipTask on the main thread. Then it returns in every case. So when info is null, or the user is not limited, the flow just ends. The caller never pays and never gets a result. That dead end is the bug. Status 2 should still lead to the minor handling, which PayRealNameCallback2 already implements as either the minimum-age tip or the payment.

Rather than copy that logic here, I'll add an else branch that builds a PayRealNameCallback2 with platform and platform.payParams and forwards msg to its onResult. That way the minor rules live in one place. The limited path keeps its tip-only behaviour, and the existing return stays after both branches. The null-info case now also falls into the else branch. I'll update the comment to match. Tests should check that a limited user gets only the tip. They should also check that an unlimited user or null info ends in PayRealNameCallback2's tip or a payment, never in silence.